The collections lists, including the group-action screen, pass collections around as untyped live data, so every screen has to cast rows itself. Rows should have a proper type carrying the collection and its images, showing name and item count, with taps reported back. Network errors from the latest download must still stop the refresh spinner.

Today `CollectionsViewModel2` exposes `LiveData<*>`, and `CollectionMapper` builds loose `Pair`s of a collection and its images. Any screen that reads these needs casts. I am giving each row a real type, a view-holder item holding the `CollectionAll` and its `CollectionImageBox` list, and typing the live data with it. This group-action activity then has to import that holder type to work with the typed rows. I would rather have a typed row than keep `Pair` and cast in each activity, because the adapter and the mapper can then share one definition.

Alongside that, `onEventNetworkError` compares `mSyncCommandDownloadCollections` with `networkErrorEvent.source`. I am passing the whole event instead, the same as in `ActivityCollections`. That probably matches how `ASyncCommand.equalsUUID` should be called now, which I still need to check. The behaviour to keep, and to test, is that only an error from the latest download command stops the refresh spinner, while errors from other commands leave it spinning.